The `AtMost` constructor names its `OWLObjectMaxCardinality` parameter `min`, which reads as if it were an at-least restriction. The same confusion shows up elsewhere in names like `cplex`, `mapedLabel`, `isKnownSucces` and `subsumtionRule`. Names should match what they mean, so readers don't mistake max for min.

Right now `AtMost` takes an `OWLObjectMaxCardinality` named `min`. From it, the constructor builds the super call (property, cardinality, filler) and the `Role` from the property's IRI. It sets `qualifier` from an `AtomicConcept` filler, or from the individual of a `OneOf` filler. The name is probably left over from copying an at-least class. It behaves correctly but suggests the wrong restriction. I'm renaming the parameter to `max` and leaving every call and branch untouched. This is purely local, so no caller is affected.

I'm fixing the related misnamings in the same pass. In `Arithmetic`, the `Universal` loop variable `qcr` becomes `uni`, the `Solver` local `cplex` becomes `solver`, and `isKnownSucces` becomes `isKnownSuccessor`. In `RuleEngine`, `mapedLabel` becomes `mappedLabel` and `subsumtionRule` becomes `subsumptionRule`. I also update `RuleEngine`'s call to `addToTemporarPreCond`, now `addToTemporaryPreCond`. The public renames break any caller I miss, so I'll search the project for the old names. A compile plus the existing reasoning tests should confirm nothing changed behaviourally.